On the reservation tab, each hospital's ticket group has two controls that do nothing when tapped: its all-tickets count and its "예약하기" button. The all-tickets count should open that hospital's reservation list, showing the hospital and each of the member's reservations there, cancelled ones included, each with its ticket. "예약하기" should open the mobile reservation for that hospital. Back should return to the tab with its groups intact. Today members see buttons that look live but cannot book or review their history from the group.

Right now onClickGroupReservation and onClickGroupAllTickets in ReservationViewModel have empty bodies, so both controls are dead. I'll have them post a MoveAction on the EventBus. The booking one goes to action_to_mobile_reservation with extra_hospital_id, a null extra_ticket_id and extra_booking_type CREATE, the same way the MOBILE_RESERVATION app link does it. The list one goes to action_to_reservation_list_by_hospital with extra_hospital_id.

Once the list screen opens it has to inflate and bind. ReservationListByHospitalFragment names activity_reservation_list as its layout, and its row card, ReservationByHospitalContentCard, names item_reservation_by_hospital_content_card. DataBinderMapperImpl's layoutIdByResource only has entries for fragment_list_by_hospital_reservation and card_reservation_by_hospital_content, so lookups for the names those classes use probably come back with no binding. Those two names are aliases of the registered layouts. Mapping each alias to the existing LAYOUT_FRAGMENTLISTBYHOSPITALRESERVATION and LAYOUT_CARDRESERVATIONBYHOSPITALCONTENT ids lets the current binding code handle them. I prefer that over renaming layout references in the fragment and card, and I don't need any new binding classes. Where the other aliases in the mapper stand still needs a look.

The card's getReservationStatusColor returns a drawable, not a color. setTintColor would then call ContextCompat.getColor on it and fail. So when getResourceTypeName reports "drawable", it should set the resource as the view's background, and null or 0 should still clear the filter.

The test should tap the group's all-tickets text and expect ReservationListByHospitalFragment to show the hospital's name, with non-breaking spaces normalized. The ticket name should appear once per reservation the member has there, and Back should return to ReservationFragment. Then it taps "예약하기", expects ReservationMobileFragment showing the hospital, and checks that Back restores every group.